Several home and business card views import the drawable helper class DrawableUtils under the alias DrawableUtil. The call sites then don't match the real class name, which makes searching, navigating and refactoring confusing. DimenUtil is a genuinely different class in the same package, which makes the alias easier to misread. The helper should be referred to by its real name everywhere, so that all call sites read consistently. Behaviour must stay exactly the same.

In HomeBusinessABView, and in the sibling card views (HomeBusinessWithDishView, HomeBusinessBRView, BRShopLogoCardView, BusinessDishItemView and its SSL variants), the import "DrawableUtils as DrawableUtil" renames the class. Every helper call then goes through that alias: getRoundedDrawable for the placeholder, logo placeholder and bindLogo default, and in the siblings also getScaledDrawable and createRoundedDrawable. The alias only changes the name, but a text search for DrawableUtils misses these uses. It also sits right beside DimenUtil, a separate class whose name really ends in "Util", so the two are easy to confuse.

I drop the alias and use the plain import, then point each call at DrawableUtils. In this file that covers the placeholderDrawable and logoPlaceholder built in the constructor with cornerRadius and 36 dp, and the bindLogo default drawable at 28 dp. I keep the arguments exactly as they are. The other choice would be to rename the class itself to DrawableUtil, but that touches the declaration and every non-aliased caller. Keeping the real name confines the edit to the aliased files.

Everything else has to change in the same pass. If any file still uses DrawableUtil after its import is changed, it won't compile. I still need to search the whole project for any remaining "as DrawableUtil" import or bare DrawableUtil reference. Behaviour doesn't change, so no new test is needed. A successful build, plus a check that the placeholders still render with the same corner radii, confirms the rename.